The relation bond invite status is compared against bare integers (0 to 4) across the message summary, the chat bubble, the room invite dialog and the voice room manager. Readers have to guess what each number means, and the meanings can drift apart between places. Give the statuses shared, readable names so every place agrees on them.

Today the summary text in RelationBondInviteContent switches on status with literal codes. 1 is agreed, 2 is rejected, 3 is expired (the only summary without the type), 4 is matched, and anything else falls to the plain invitation text. The bubble layout, the room invite dialog and VoiceRoomManager repeat the same numbers: 0 for pending gating, and 2 or 1 written back after reject or agree. Nothing ties these together except comments.

I'll point every use at the shared named statuses in business.community.relation.model, alongside BondType. That means PENDING, AGREED, REJECTED, EXPIRED and MATCHED. I'm not converting status into an enum, because the field is an integer, unknown codes must keep falling to else, and the dialog assigns the value directly. So the names should probably be Int constants with the same values. Then behaviour stays identical. A test should check that each code 0–4 still maps to the same summary and label, and that an unknown code still gives the invitation text.